When the other participant deletes a chat that I currently have open, its messages stay visible in the open conversation. The open chat should empty at once, and the chat should drop out of the list, so users do not see or act on stale messages.

In ChatViewModel the DELETE_CHAT socket event goes to removeMessageLocally(id), the same handler DELETE_MESSAGE uses. That handler matches message entries by id, but the id here is a chat's id, so it probably matches nothing and the open conversation keeps its messages. I want the DELETE_CHAT handler to compare the id with selectedChatState.value.id and, when they match, set messagesState to an empty list. If a different chat is deleted, the open conversation stays as it is. I am not deleting messages one by one, because the event carries only the chat id. I also need to update the init comment, which says entries are matched by id.

The ChatListTest J17 step only checks that the list row goes away. I will extend it so the chat is open first. It should click bob.third and wait until "bob again" shows twice. Then it fires api/deleteChat and waits for the count of "bob again" to reach zero while the chat is still open. After that it goes back and asserts that bob.third is gone from the list.